The banner ad lifecycle observers in AdHelper, and the rectangle banner observer alongside them, route every callback through a separate helper class, LifecycleObserverDefaults, instead of relying on the default behaviour DefaultLifecycleObserver already provides. That extra class is something we want gone, so the observers should stop depending on it and the import should disappear. Banners must still be paused, resumed and destroyed at the same points in the lifecycle. The native ad loading path also refers to the NativeAdManager singleton by a name that needs to match how that class exposes its instance.

Right now each anonymous DefaultLifecycleObserver in AdHelper overrides all six callbacks. Inside each one it calls a static method on LifecycleObserverDefaults, passing this and the owner. onDestroy destroys the banner first and then delegates. onPause and onResume delegate first and then pause or resume the banner. onCreate, onStart and onStop do nothing except delegate. Because androidx's DefaultLifecycleObserver is a Java 8 interface with default methods, the helper is probably just duplicating those empty defaults. That makes it a dependency we don't need.

Deleting the overrides for onCreate, onStart and onStop would be the leaner fix. But I want to keep the structure exactly as it is and only change where the call goes, so each delegation becomes DefaultLifecycleObserver.super.onX(owner). That is the standard Java way to call an interface's default method from an implementing class, and it works inside anonymous classes too. I keep the ordering unchanged: destroy, then super in onDestroy; super, then pause or resume in the other two. The Intrinsics null checks stay as they are. The generated AdHelper$initRectangleBannerAd$1 class contains the same pattern with a view field, so it gets the identical treatment. It needs its own import dropped as well, or the compile will fail once the helper class goes away.

Separately, loadNativeAd reads NativeAdManager.instance. I'm switching that to NativeAdManager.INSTANCE. This assumes NativeAdManager exposes its singleton under that name, which is probably a Kotlin object's static field, and I still need to confirm it. The getClass() call after it is only a null-dereference guard, so I leave it alone. Other callers of NativeAdManager.instance, and any remaining users of LifecycleObserverDefaults elsewhere in the project, still need a search before the helper can be deleted. The project's Java source level also has to allow interface super calls.

For tests, a test should drive a LifecycleRegistry through create, start, resume, pause, stop and destroy. It should verify that pauseBanner, resumeBanner and destroyBanner on AdManager.instance are each called once, with the right view group, at the matching step. A test for native ad loading should check that loadAd reaches the INSTANCE singleton.